On the INI info page, tapping 写入 in the title-bar menu writes the edited values to the box straight away. The injector code page already stops first and asks the user to fill in the vehicle's new condition, and only writes once that is confirmed. The INI page should behave the same way: pressing 写入 shows the "请先填写新的车辆状况" prompt, the box keeps its current value until the user confirms, and the typed value is written only after confirmation. Without this, INI writes skip the condition check that other write actions require.

Today `writeIniInfo` in the INI fragment calls `getPresenter().obtainIniInfo(viewHolder.getClassifyListView(), true, ...)` and writes the gathered result in the callback. The title-bar write item built by `getWriteOperationMenuItem` calls `writeIniInfo()` directly, so nothing sits between the tap and the write. The code info fragment is being changed to route its own `writeIniInfo` through `WriteDetectionAspect`'s around advice, and the INI page needs the same treatment.

I'll follow the pattern used in the code info fragment rather than adding a confirmation dialog inside this fragment. That keeps the decision about asking for the vehicle condition in one place, the aspect, and not spread across pages. The method body moves into a static `writeIniInfo_aroundBody0(fragment, joinPoint)`. Inside it, every `getPresenter()` and `viewHolder` access has to go through the `fragment` parameter, since the body is no longer an instance method. A static `JoinPoint.StaticPart` is built once in a static initializer with a method-execution signature for `writeIniInfo`. The public `writeIniInfo()` then builds the join point and hands a closure over `{this, joinPoint}` to the aspect's INI-specific advice, `iniInfoWriteIniInfo`. The advice method on the aspect and the INI closure class still need a look: I expect a `DefaultIniInfoFragment$AjcClosure1` shaped like the code info one, whose `run` calls `writeIniInfo_aroundBody0` with its state. I keep the `linkClosureAndJoinPoint(69648)` flag the sibling uses.

The advice method is declared to throw `Throwable`, but `writeIniInfo()` has no throws clause. I catch the throwable and rethrow it unchecked through a generic `rethrow` helper. That way a runtime exception from the presenter propagates unchanged instead of being wrapped. If the advice never proceeds, for example when the user cancels, the body simply does not run and nothing is written. That is the intended outcome.

The test should open the INI page on a connected box and set the first row to "95", then trigger the title-bar write item. It should assert that the dialog text contains "请先填写新的车辆状况" and that the box still reads "89". After confirming, it should assert that the box reads "95". The existing code info test, which calls `writeIniInfo` directly, now has to confirm the prompt before it can expect the write to happen.